The MCP record-type classes in the record_types package no longer build against the rest of the module. They import the module's annotation data and look up their read-only counterparts and nested field types under class names that the project no longer uses. CallToolParams and the sibling record types need to reference the current names so that the module compiles again and these types still load. Each type must keep its fields, its immutable intersection type and its annotations.

Today CallToolParams imports AnnotationData from the global_vars identifiers package and passes AnnotationData.data to AnnotationUtils.processAnnotations inside loadAnnotations. When it builds its BIntersectionType it casts CallToolParamsReadonly.get() to IntersectableReferenceType. Its "arguments" and "_meta" fields take their types from CallToolParamsArguments.get() and RequestParamsMeta.get(). The classes behind those names are being renamed elsewhere in the project. The annotation holder becomes $annotation_data. The read-only types take long encoded names such as _ballerina_0047mcp_00581_0058CallToolParams___readonly_, and the anonymous records take names like $anonType$_meta$RequestParams$_0. Why the names are encoded this way is unclear, but every record type has to point at them. InputSchemaPropertyType, RecordNotificationParams, RecordLoggingCapability0/1, RecordResourcesCapability and the others need the same edit.

I could keep thin forwarding classes under the old names. That would leave two names for each holder, and the lazy-init `get()` paths would then run through an extra hop. Referencing the renamed classes directly is simpler. Only references change. The field flags (274877907201L, 274877911041L), the intersection arguments and the loaded/initializing handling stay as they are. One edge case matters: the comment warns that resolving "arguments" and "_meta" can re-enter get() on types that are still being built. The renamed classes probably need to keep the same re-entrant get() behaviour. A test should load CallToolParams and check four things: all three fields resolve to the expected record types, the immutable type is set, annotations are processed, and loaded ends true with initializing false.